The "app of the day" screen can open for an ad that has no icon, which leaves the screen half-rendered. When the screen closes, it leaves its listener and view registration attached to the shared native ad. The screen should close at once if the ad lacks an icon, and it should release the ad cleanly when it is destroyed.

Right now onCreate takes the native ad from AppOfTheDayController and bails out with finish() only when the ad is null. After that it fills in the views and replaces the controller with its own AdListener on the ad. Nothing ever undoes that. The activity has onStop, which ends the analytics session, but it has no teardown for the ad. So the shared ad keeps pointing at a listener and registered views from an activity that has already been destroyed. That probably leaks the activity and sends callbacks to dead views. An ad with a null icon also slips through the guard, even though the layout needs the icon.

I'll widen the guard to also reject a null getIcon(), and in that branch I'll set nativeAd to null so that teardown skips an ad this screen never set up. In a new onDestroy, when nativeAd is non-null, I'll clear its listener and call unregisterView() before calling super. I'll also adjust the comment: the controller loses load results only until its next load(), which probably sets its listener again. That is worth confirming. Tests should check that an iconless ad finishes the activity without touching the ad, and that destroying the activity clears the listener and unregisters the view.